The task-result holder and the account store are each referred to by several different names across the package. WeiboLoginPage uses TaskResults.TaskResult and imports AccountStore from the model package. Other classes use Tasks.TaskResult or TaskUtils.TaskResult, and one imports AccountStore from a session package. Because of this the code is hard to follow and probably does not compile against one set of types. I want every login page and background task to use a single result type, Result.TaskResult, and a single storage home for AccountStore. Each task should keep its current success and error behaviour.

WeiboLoginPage has two AsyncTasks, BindAccountTask and FetchAccountTask, and both build and return a TaskResults.TaskResult. BindAccountTask calls api.bindAccount only when token is non-null. It produces ok(null) on success, or error(e.getErrorMessage()) when a ServerApi.ApiException occurs. FetchAccountTask wraps UserInfoLoader.loadUserInfo in ok and also maps ApiException to error. onPostExecute then consumes the result after checking whether the activity is finishing. The class also imports AccountStore from com.netease.mpay.model.

The other classes each name the result holder differently. LoginController2 uses Tasks.TaskResult. AlitvpayPrepareTask and RoleInfoUploadTask use TaskUtils.TaskResult. UrsLoginPage imports TaskResults.TaskResult, and it takes AccountStore from a session package instead of model. The wrapper is the same everywhere, with an ok/error builder and a generic payload. There are simply several names for one concept, and AccountStore has two import locations. I am settling on Result.TaskResult and com.netease.mpay.storage.AccountStore. Pointing everything at one of the existing names would also work, but the current names do not agree with each other. Picking a neutral name and moving the store into a storage package makes its role clearer.

In this file the change is mechanical and touches only type names and the import. The class names BindAccountTask and FetchAccountTask stay the same, as do all method bodies, the deviceId/key/token arguments and the ApiException handling. The generic parameters also stay: String for binding and LoginInfo for fetching. I need to catch every occurrence. That covers the AsyncTask type argument, the doInBackground and fetchAccount return types, the local variables, the constructors and the onPostExecute parameter. If any one is missed, the signature no longer matches the superclass generic and the build fails. The file still imports AccountInfo and LoginInfo from model, and those stay. I should check whether the AccountStore import is actually used in this file. If it is not, the storage import still has to resolve, or I should drop it.

Other files have to move in the same step. LoginController2, AlitvpayPrepareTask, RoleInfoUploadTask and UrsLoginPage need the same renames. The Result class and the storage AccountStore must exist with the same ok/error API, and the old holder classes probably should be removed so they cannot be used again. UrsLoginPage also needs its item click listener switched to SearchItemClickListener. I still need to confirm that this class exists. I also need to search the whole project for any remaining TaskResults, Tasks.TaskResult or TaskUtils references, and for any remaining model or session AccountStore imports.

A clean compile is the main check. Beyond that, a test should cover both tasks. For binding it should check that a null token skips the API call and still yields ok, and that an ApiException yields an error carrying the server's message. For fetching it should check that the loaded LoginInfo arrives as the ok payload.